When an interstitial, feed or video ad fails to load, the manager is meant to try one other ad slot and then give up, the way banners already do. For these three kinds it doesn't stop. A failed retry starts yet another retry, and the chain can keep going between slots that keep failing. Each retry also seems to report events twice. The wanted result: one retry at most for these three ad kinds, then a plain error to the caller, with every listener event delivered and reported exactly once.

For the "穿山甲" and "优量汇" branches, loadInterstitial, showFeed and loadVideo each hand the provider a listener built by wrapListener(loginResp, adListener, callback). The callback is an anonymous FailureCallback that picks another slot with pickAdExcluding, excluding only the id that just failed. It then calls the same public method again, passing wrapListener(loginResp, adListener, null). The null there looks meant to turn off further retries. It doesn't, because the public method wraps whatever listener it receives in a fresh FailureCallback. So every retry can retry again. Since only the last failed slot is excluded, two slots that both fail can keep alternating, and nothing ends the chain.

The same path also wraps the caller's listener twice on a retry: once in the failure callback and once more inside the re-entered method. wrapListener probably does the login-aware reporting, so each event on a retried ad would probably be reported twice. That may be why the server side sees duplicates.

The call site already says what it means: retry once, with no further fallback. I want that intent to actually happen. One option is to call the provider directly inside the callback. That would copy the network switch into each callback, and there is one per network per ad kind, so it would be easy to get out of sync. Instead, each of the three public methods will delegate to a private overload that takes an extra boolean, retried. The public entry passes false. Inside the overload, the callback handed to wrapListener becomes null when retried is true. The failure callback then calls the overload with the caller's original adListener, unwrapped, and true. This gives one wrap per attempt and one retry per request. The public AdProvider signatures stay the same. For showFeed, adContainer can be made final in the overload, since the anonymous class captures it.

Edge cases: pickAdExcluding may find nothing and return null. The overload keeps the existing null check at the top, which shows the debug toast, so a retry with no slot still goes through that check. Slots whose network is neither "穿山甲" nor "优量汇" still do nothing here, and feed still only handles "穿山甲". The retry still excludes only the slot that just failed, so it uses the same type and exclusion as before (TYPE_0, TYPE_20, TYPE_5). What changes is that the retried attempt can no longer fall back again.

The banner path is already described as single-level fallback, so it should need no change. It is worth checking that its retry doesn't re-enter the public method in the same way.

A test should turn the networks off and fire one of each: an interstitial, a feed and a video whose first slot fails. It should then pin the exact event sequence: each ad gets its first attempt's start and error, then one retried slot's events, and nothing after. It should also check that the number of server reports equals the number of listener events, to catch double reporting. I'll add a guard in the test's event recorder that fails once the list grows absurdly long, so a regression shows up as a clear failure instead of a runaway loop.